Registration, the profile-edit save and the About page still call their endpoints over plain http, when these requests should go over https. The register form also lets an empty name or password through to the server, when it should refuse them with the usual alert.

The register button's `onClick` checks `TextUtils.isEmpty(edit_account.getText())` twice and joins the two checks with `&&`. So only an empty account triggers `alert_30`, and a blank name or password is still sent. I'll make it an `||` across account, `edit_name` and `edit_pwd`, so any one empty field stops the request before anything goes out. Separately, `register.php`, `user_info_edit.php` in `PersonalInformation` and `about_us.php` in `AboutAs` use hard-coded http URLs. Changing the scheme at each call site is the smallest fix.

For tests, the register flow should assert that the replacement server's last logged `register.php` request used https. I'll add a small support helper that scans the server log for the endpoint, and reuse it in the password-change and About tests. Then a new case registers with an empty password and expects the `alert_30` toast.